The poster list adapter's bind code stores the thumbnail address in a local called `ss`. The name says nothing about what the value is, and the same pattern appears in sibling adapters and activities. Give these locals descriptive names so the bind and click code reads clearly, with behaviour left exactly as it is.

In `onBindViewHolder`, a string `ss` starts empty and is set to `info.getThumbUrl().getUrl()` only when `getThumbUrl()` is non-null. Glide then loads it into `templateImage`. The comment above it already has to explain what `ss` holds, which suggests the name is carrying no meaning. I'm renaming it to `thumbUrl` and updating both uses and the comment. I'm not restructuring the logic, for example by inlining the null check into the Glide call. The goal is readability only, and the empty-string fallback when there is no thumbnail should stay exactly as it is.

The same cleanup applies elsewhere. `PipAdapter` has an identical `ss`. `MyPintuAdapter` uses `s` for a path taken from the view tag. `MainActivity` and `PosterDetailActivity` use names like `mSelected2`, `intent2`, `layer1` and `path1`. The `path`/`path1` pair in `PosterDetailActivity` needs care: the list becomes `paths` and the loop variable becomes `path`, so the later `get(0)` call has to point at `paths`. A pure rename has no behaviour to test, so I'll rely on compiling the project and a quick look at the poster list thumbnails.